In the plan grid, a plan that starts partway through an hour is shown in that hour's cell, for example 13:05–13:45 appears in the 13:00 cell as "13:00 Dentist". Tapping that cell does not open the plan for editing, though that is what the label suggests. Tapping a cell that shows a plan should open that plan's editor with its real start and end times.

When a cell is tapped and we are not extending a selection, PlanPageState calls PlanScreens.updateSelectedPlanDefault with cell.a, the cell's start, as the time to select. That lookup probably matches only a plan that begins exactly at that time. A plan at 13:05 never does, so the tap falls through to the new-plan path even though the cell displays that plan. My fix is to look in planList() for a plan whose targetColumn is FocusKind.PLAN.name and whose startAt lies strictly inside the cell, after cell.a and before cell.b. If one exists, I pass its startAt instead of cell.a. Otherwise I keep cell.a. I leave the comparisons strict because a plan starting exactly at cell.a is already matched, and one at cell.b belongs to the next cell. If several plans start inside one cell, firstOrNull takes the first in list order, which probably matches the one the cell shows, but that ordering still needs a look.

The test should create a 13:05–13:45 plan today and open the grid. It should tap the "13:00 Dentist" cell and check that "Edit the plan", "Start 13:05" and "End 13:45" appear, then tap Cancel to close the editor.